The text field in UiHelpers' action-button helper gets its label from a separate single-Text label class, while chips already use another label class that does the same job. Two copies of one small label behaviour are harder to maintain. The field label should come from the shared label class and look and behave exactly as it does now.

Right now the text field's label slot in UiHelpers is built as b0.f_2.b(-283163177, new LabelContent(str2, 5), composer). In other words, a LabelContent with kind 5 wraps str2 as the label. The chip label class TextLabelLambda already renders one Text for kind 4 (the timeline's year-range chips) and kind 2 (the calculator's bond chips). I plan to give it kind 5 for this field label and to update its header comment to say so. The call site then needs only the class name swapped. The group key -283163177, the label string, the kind value and every flag argument passed to D1_2.a stay exactly the same. That matters, because the comment above the call explains how i4 is repacked, and I'm not touching that.

The main risk is that kind 5 in TextLabelLambda does not produce the same Text that LabelContent produced. It has to use the same style, and it must not fall into a default branch meant for chips. I still need to check what else refers to LabelContent before I remove it or leave it in place. A test should check that the field shows str2 as its label, unchanged.